The temporal-defaults test accepts any DateTimeException when a Days value of 40 is read as DAY_OF_MONTH, so it would still pass if the failure were an UnsupportedTemporalTypeException. The test should insist that an out-of-range value fails with the range check's exception itself, not as if the field were unsupported.

Right now temporalDefaults calls new Days(40).get(ChronoField.DAY_OF_MONTH) and asserts only that a DateTimeException is thrown. UnsupportedTemporalTypeException is a subclass of DateTimeException, so assertThrows would also pass if the default get path wrongly reported the field as unsupported. That is a different kind of failure. DAY_OF_MONTH is supported here, because the value 12 comes back fine. Only 40 is out of range. The very next assertion expects the subclass for ERA, and I want the two cases clearly apart.

assertThrows returns the exception it caught. I plan to compare its getClass() to DateTimeException.class with assertSame, in the same statement, and add a short comment saying the test wants the exact class, not a subclass. An instanceof check would not help, because it has the same looseness. No production code needs to change for this. The test should pin down that a supported field with a bad value fails with exactly DateTimeException.